The product detail screen decides VIP, login and binding states through several overlapping VipUtil checks, so the gift-bag button text and the commission hint can disagree with the VIP state used on the rest of the page. They should follow one consistent set of user-status rules.

Right now `bindGiftBagTag` shows "立即购买" when the tag is 6 and `VipUtil.canBuyGiftBag()` passes, and "分享" when the tag is 6 and it fails. In the SKU binding, the "省" + buyCommission hint is shown only when `VipUtil.canShowCommission()` holds, `selectGoods` is non-null and buyCommission is not 0. The buy-now module, `ll_act_buy`, always hides it. The activity, view model and confirm-order binding are moving to `isVipValid`, `isGuest` and `isRecommenderDefault`. If this adapter keeps its own predicates, the commission hint could appear for a user the page's `vipFlag` does not treat as VIP. So I am switching the commission checks to `isVipValid()` and the gift-bag check to `canAccessFree()`.

I could keep the old methods and redefine them internally. That would leave two names for one rule, and callers would probably drift again, so I would rather call the shared predicates directly. Whether the old methods have other callers still needs a look. Everything else stays as it is: the tag-6 condition, the `ll_act_buy` branch and the non-null and non-zero commission guards.

A test should pin down four cases. The gift-bag text for tag 6, both with and without free access. The off-shelf path for other tags. The commission hint visible only for a valid VIP with non-zero commission. The hint hidden when `selectGoods` is null.